The parameter of `handleCustomResp` in `NetCallback` is named `o`. That name is cryptic and is easily misread as the digit zero next to the `Resp` checks. It should get a descriptive name so the token-expiry and success routing reads clearly. Behaviour must stay exactly as it is.

`handleCustomResp` takes the parsed value as `o`. When `o` is a `Resp` and its token is expired or invalid, the method calls `onError` with a message such as "Token已过期" and, in that branch, later calls `AppUtils.clearLoginRespData()`. When the token is fine it calls `onSuccess` directly. When `o` is not a `Resp`, it wraps `onSuccess` in a try/catch and sends any exception to `onError`. None of that logic needs to change. I am only giving the parameter a readable name, `result`, and updating every use: the `is Resp` smart-cast check, the `isTokenExpired` and `isTokenInvalid` checks, and both `onSuccess` calls.

The parameter is private to this function, so callers elsewhere are unaffected. Kotlin smart casting still works on the renamed `val` parameter. No new test is needed. The existing behaviour around token expiry, clearing login data, and catching exceptions from `onSuccess` for non-`Resp` results should stay covered as it is now.